The shared model and network classes (Album, TinyArtist, TrackList, ResponseData, RestApis and others) now live under a core package, not their old paths. Callers such as the album repository still import the old paths and no longer compile. They need to point at the core locations again.

AlbumRepositoryImpl imports Album, LeaderboardList, TinyAlbumList, TinyArtist and TrackList from com.jaldarix.android.model. It imports ResponseData, RestApis and getResponseData from com.jaldarix.android.network. Those types now sit under com.jaldarix.android.core.model and com.jaldarix.android.core.network, so these imports no longer resolve. I'll repoint each one at its core package and leave the class body alone. The repository still relies on RealmOperations from persistence, and that package is not moving. I also won't add typealiases or re-exports at the old paths. That would hide the move instead of completing it.

The same rewrite has to reach the AlbumRepository interface, the list views, the coordinators and the persistence cache. Not every type moved. SoundcloudTrack, SongStoryAnswerResults, GeniusAPI and SoundcloudApi probably stay where they are, so each import needs checking one by one. RestApis is now read as a property, geniusAPI, in SocialAccountsCoordinator, so other getGeniusAPI() callers need a look too. The check here is a clean compile, with existing repository tests still passing.